JsonUtils's serialization helpers are being renamed: toJson becomes objectToString and fromJson becomes stringToObject. Callers still use the old names, so the build breaks. The request body provider needs to switch to the new names and keep sending exactly the same JSON payloads and curl output.

Today MoshiBodyProvider calls JsonUtils.toJson(model) in three places. getPayload returns the JSON as UTF-8 bytes. sendBody writes those bytes to the OutputStream. The curl helper writes the bytes into a ByteArrayOutputStream and interpolates it into a "-d '...'" argument, which works because the stream's toString decodes the bytes back to text. JsonUtils is renaming its API to objectToString and stringToObject, and other callers such as ApiConfigurationManager are moving over at the same time. That means the old toJson name probably goes away, and this class would stop compiling.

I'll replace each toJson call with objectToString and change nothing else, keeping the UTF-8 encoding and the IOException handling as they are. I'm not adding a deprecated toJson alias. Keeping one would leave two names for the same operation, and the rename is meant to be project-wide. Any remaining toJson or fromJson callers elsewhere still need a look. A test should check that getPayload, sendBody and the curl string all produce the same JSON as before for a sample model.